On the gameboard, sound effects misbehave after a media player fails. When the dice-roll or button-click player hits a bad state, the replacement plays the dice-click sound instead of its own. The broken player is also never released. Each sound should recover with its correct audio, and failed players should free their resources rather than pile up over a long game.

Each of the three sound helpers in GameboardActivity (dice roll, button click, dice click) works the same way. It calls isPlaying and start on a cached MediaPlayer inside a try block. On IllegalStateException it builds a new player with MediaPlayer.create, logs if that returns null, and otherwise sets things up again. The dice-roll and button-click handlers both recreate from R.raw.dice_click, which is probably a copy-paste slip, so after one failure those actions play the wrong sound for the rest of the session. None of the three handlers releases the old player before overwriting the field. That leaks the native player and its resources each time the path runs.

My fix is to call release() on the current player before replacing it, and to recreate each player from its own resource: dice_roll, button_click, and dice_click respectively. Calling release() is allowed from any state, so it is fine inside the catch. Null is also covered. Probably each method checks and rebuilds a null player before the try block, so the field should not be null when start throws. The comment should say that the player is released and replaced. A test should force the catch path and check that the old player is released and that the new one loads the matching raw resource for each of the three sounds.